The interactions list screen calls its adapter by method names that probably no longer match the adapter's API, so it likely fails to build or misbehaves. The screen should still swap in freshly loaded operations and empty the list when a filter result returns.

Today, when interactions load, the fragment builds OperationItems from getTipoOperativa and hands the whole list to adapter.replaceItems, then stops the swipe refresh. When a result comes back with RESULT_OK and data, it calls adapter.reset(), and starts a swipe refresh only if a filter is set. Across the list screens the adapter vocabulary is being settled: replaceItems takes a list plus a page flag, addItems appends a page, and removeLoadingItem drops the load-more row. Here there is no page flag, so the single-list replace probably belongs to setItems, and emptying the list probably belongs to clear. I will rename these two calls rather than add aliases to the adapter, so that each name means one thing.

The behaviour should stay as it is. The list is still emptied on any OK result that carries data, even when filter is null, and only the refresh depends on the filter. A test should check that after a load the adapter holds exactly the built items. It should also check that an OK result with data leaves the adapter empty, and that a refresh starts only when a filter exists.